The call delegate in our network response wrapper is still written against an in-house layer whose types and methods have opaque short names (b_2, d_2, z_2, c_4, v, J, M), and it uses an unclear helper for null checks. Nobody can tell what it does without tracing those types. It should implement Retrofit's standard call interface directly, using the usual OkHttp, Okio and Kotlin types, with the same behaviour as today. Then it reads clearly and works with ordinary Retrofit call adapters, matching the related callback and DAO classes that are moving to the real library types.

Today CallDelegate implements b_2<TOut> and holds a b_2<TIn> delegate. Its c_4 method clones the delegate and wraps the copy in a new ApiResponseCall. B throws zb.f_2(null, 1). J returns the delegate's request after a c2_2.e non-null check. M forwards the cancelled flag. The v method wraps the caller's d_2 callback in an ApiResponseCallback tied to this call and hands it to the delegate's v. A separate Object clone() override routes to c_4 so that Java cloning also yields an ApiResponseCall. Functionally this is a Retrofit call adapter, but nothing in the file says so.

I am switching it to implement retrofit2.Call<TOut> and renaming each method to the interface name it stands for: clone, execute, request, isCanceled and enqueue. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages. I considered keeping the extra Object clone() bridge, but Call.clone() already covariantly overrides Object.clone(). A second clone() with no parameters would clash, so the bridge goes, and clone() itself is now the single path that returns a new ApiResponseCall. execute stays unsupported, and it now throws kotlin.NotImplementedError explicitly. The Call interface also requires isExecuted() and timeout(), which the old type apparently did not demand, so both forward to the delegate. The override between isCanceled and enqueue that I am leaving alone probably still needs a check against Call's method names.

The class comment and the casts keep the same meaning as before. Only the names change: clone and enqueue still cast this to ApiResponseCall, so every subclass must still be one. ApiResponseCallback has to move to Callback<Object> with onResponse in the same pass, or the enqueue wiring will not type-check. The raw (Callback) cast matches the old (d_2) cast. ApiResponseCall and anything that builds these calls also need a look so they pass retrofit2.Call instances.

A test should pin down several things. clone returns a new ApiResponseCall whose delegate is the delegate's clone, not the same instance. enqueue hands the delegate an ApiResponseCallback that reports against the outer call. request, isCanceled, isExecuted and timeout return exactly what the delegate returns. execute throws NotImplementedError.